In FormatUtil, parseDateTime and parseDate have their behaviour swapped: parseDateTime reads text with the date-only format, and parseDate expects a combined date and time. Callers get null or wrong results. Each method should parse what its name says.

Right now parseDateTime calls getDateFormat(style) and parseDate calls getDateTimeFormat(style). The existing comments even admit the mismatch. Both parse with a fresh ParsePosition(0), so a pattern that doesn't match gives null instead of an exception. So parseDate on a plain date string probably returns null. parseDateTime on a full timestamp probably reads only the date part and drops the time. The bodies are right; only the names are on the wrong methods. The cleanest fix is to swap the two method names and delete the comments that describe the mismatch. I keep the note about ParsePosition returning null. The other option is to change which format each body calls, but that gives the same result and touches more.

Callers that worked around the swap by calling the "wrong" method will now act differently. I still need to check usages across the project. The javadoc above each method should also match. Tests should pin two things. parseDate on a date-only string for each style should return a non-null date. parseDateTime on a date-time string should keep the time component.